The project controller's publish and SQL-export endpoints can be called by any tenant, but they are meant for platform operations staff only. Other tenants should be refused: publish should return an error response, and export should return a forbidden status. The exported SQL file is also written in the server's default charset, so Chinese text in it can come out garbled. It should always be UTF-8.

Right now `publish` goes straight into reading `publishVO.getTarget()` and running the publish flow, and `exportSQL` loads the project and streams the generated SQL, with no check on who is calling. The rule I want is that the current tenant from `InvocationInfoProxy.getTenantid()` must equal `omsTenantId`. I'm assuming `omsTenantId` is already a field on this controller, and I still need to confirm how it is injected. I put the check first, before the try block, and call `omsTenantId.equals(...)` so that a null tenant id is simply rejected. `publish` returns a `CommonResponse`, so it can return `CommonResponse.error("只能平台运营人员才能访问此服务！")`. `exportSQL` returns void and writes to the response, so there the natural choice is to set `SC_FORBIDDEN` and return before any headers or body are written.

The export calls `getBytes()` with no argument, which depends on the JVM's default charset. The header already declares `charset=utf-8`, so I'll pass "UTF-8" to make the bytes match it. Tests should check that a non-OMS tenant gets the error or a 403 with no body, that the OMS tenant goes through as before, and that non-ASCII SQL comes out as valid UTF-8.